Two Robolectric screen tests, the new-user avatar test and the custom-room cover test, each carry the same dozen lines for driving an album pick and a crop. Each writes a 400x300 JPEG into the cache and answers the album pick with it. Each then builds the crop screen, waits for its image, presses the crop button and passes the result back. Any change to the crop screen or the pick protocol has to be made in both places, and the next test that needs a picture would copy the block a third time. The tests should share a single way of supplying a picked and cropped picture to a screen, and keep their current behaviour.

Today NewUserDataTest creates avatar.jpg, and ChatRoomSeatCardsTest creates cover.jpg, in a cache directory using Bitmap.compress. ChatRoomSeatCardsTest uses the app's cache directory and NewUserDataTest uses the screen's. Each test then takes the next started-for-result intent and answers it with RESULT_OK and a "selectItems" list holding the file path. Each picks up the crop intent that follows and builds WoWoActImageCrop through Robolectric. It waits for R.id.ex to have a drawable, clicks R.id.af0 after the guard, waits for the crop to finish, and feeds the crop's result code and intent back to the screen. Apart from the cache directory, only the screen and the file name differ.

I'll move this into ScreenTestSupport as a static helper that takes the activity and the file name. The other test helpers, await, clickAfterGuard and logIn, already live there and are statically imported. A JUnit rule or a base class would be heavier and would not suit these tests' existing style of one-off static calls. The helper writes the photo itself, which means the photo has to be created after the button click that starts the pick, not before it. That is harmless, because the pick intent is only consumed inside the helper. The helper uses screen.getCacheDir(), so the cover test moves from the app's cache to the activity's. Both are probably the same directory under Robolectric, but it is worth a check. The helper declares IOException, so callers must still throw it. Their test methods probably already declare throws Exception, since they used FileOutputStream directly.

ScreenTestSupport gains imports for Bitmap, ImageView, File, FileOutputStream, IOException and the app's R class. Both tests lose the imports that they no longer use. ChatRoomSeatCardsTest keeps ArrayList and Collections, which it still needs for its room type list, but it drops Duration. NewUserDataTest drops ArrayList, Collections, Bitmap, ImageView and the file classes, but keeps Duration.

I'll place the new method just before clickAfterGuard(Activity, int), under its own javadoc. No new test is needed. Both existing tests still have to reach the same assertions: the uploaded head URL on the new-user form, and coverUrl on CreateRoomActivity. Those assertions are the check that the move keeps the flow intact.